Callers of the alert builder still configure dialogs through setter methods like setMessage and setOnDismiss, but the builder now exposes plain Kotlin properties. The ESIA sign-in view model's "user type not correct" alert must be moved to property assignment so it compiles and behaves as before.

In SignInEsiaViewModel, showEsiaUserTypeNotCorrectAlert passes a lambda to resourcesRepo.showAlert. The lambda calls setMessage, setPositiveButtonText and setDialogLayout, and it wires setOnDismiss to requestGetRedirectUrl. The same move to properties is happening in AuthRepoImpl, MockAuthRepoImpl and NotificationsViewModel, where they now assign title, message, positiveButtonText, dialogLayout, cancelable, onPositiveClick and onDismiss. That suggests the old setters are gone from Alert.Builder, so this call site will probably stop compiling unless I switch it to match.

The change is mechanical. I assign message, positiveButtonText and dialogLayout directly, and set onDismiss to the function reference ::requestGetRedirectUrl. The one thing to check is that the onDismiss property takes a no-arg function type, so the reference still fits. The dismiss behaviour must not change: closing the alert should still clear cookies and fetch a new redirect URL, as the comment says. A test should confirm the alert shows the expected message, button text and layout, and that dismissing it calls requestGetRedirectUrl.